The upload service is hard to read because its names mislead. The loop over task queues calls each queue `state`, which is also the name used for the real per-task state. `TaskQueue` keeps its identifier in a field named `taskId`. On shutdown, cancellation is written as a bare `-1`. Names should say what things are, with no change in behaviour.

In `UploadFileService` the dispatch thread walks `taskQueues.values()` with a loop variable named `state`, yet each element is a `TaskQueue` holding `results` and `handlers`. Further down, the shutdown path iterates `activeTasks` and also uses `state`, this time for a real `TaskState`, and sets `state.state = -1`. The two meanings of the same word are easy to mix up. The `TaskQueue` field `taskId` and its constructor parameter name the key of a queue, not of a single task. I'll rename the loop variable to `queue` and the field and parameter to `queueId`. I'll replace `-1` with `TaskState.STATE_CANCEL`.

That constant has to exist on `TaskState` with the value -1, or whatever value the rest of the code compares against when it checks for cancellation. Any existing checks for `-1` probably should use the constant too, and that still needs a look. `queueId` is private, so renaming it should not reach beyond this class, but any read of it inside the class must follow. Behaviour must not change: cancelled tasks still get `handlerId = 1` and the same numeric state. A simple test could pin that shutdown leaves active tasks in the cancel state.